The daily forecast adapter works, but it is brittle and hard to read. It reaches into internal fields of the list adapter, the view holder and the generated binding class. It also uses helper classes with unclear names in place of the standard adapter, view-holder and data-binding APIs. Any library or code-generation update can break it silently.

The adapter should rely only on the public RecyclerView, ListAdapter and data-binding APIs and on the normal Kotlin intrinsics. What the user sees must not change: the rows, the current-temperature marker on the first row, rain visibility and the spoken descriptions.

Today `DailyForecastAdapter` reads its list through `c.f` rather than `getItem` and `getCurrentList`. It works out the row position from `mPreLayoutPosition`, falling back to `mPosition` when that is -1. It takes the root view from `mRoot`. To push a new item into the binding, it casts to `TenDayItemBindingImpl`, sets `item` directly, sets `mDirtyFlags` under a lock, notifies and requests a rebind by hand. Inflation goes through `ViewDataBinding.g` with a throwaway `INIT_MARKER` and `sMapper` read, and `onCreateViewHolder` appears under the name `e` with a `RecyclerView` parameter. The null checks go through a `Support` class, and a `dispatcher` field holds a `LazyValueFactory` value that nothing in this file reads. None of this is wrong at runtime, but every piece depends on internals that can move.

The fix is to use the public counterparts that already cover the same behaviour. `getItem(position)` and `getCurrentList()` return what `c.f` holds. `getLayoutPosition()` already prefers the pre-layout position and falls back to the current one, so the explicit -1 check can go. `binding.setItem(item)` on the generated binding does the dirty-flag, notify and rebind work itself. `DataBindingUtil.inflate` replaces the internal inflate call. `onCreateViewHolder(ViewGroup, int)` becomes a real override, which is why the `ViewGroup` import is needed. I switch the checks to `Intrinsics`. For the current-temperature rounding I use `WeatherUtils.roundToInt(baseTemp.doubleValue())`, the same helper that already rounds the day min and max, instead of the oddly named `androidx.activity.f_2.d`. I drop the unused `dispatcher` field and its imports.

I could keep the cast to the binding Impl class and just tidy it. But that still ties the adapter to generated internals, and the setter exists precisely so callers don't do this. I keep `executePendingBindings()` right after `setItem`, because a recycled row must not flash the previous day's data.

Several things must change with this. `ForecastViewHolder` has to extend `RecyclerView.ViewHolder` and use `binding.getRoot()`. Its `parentAdapter` must be typed as `DailyForecastAdapter`, since the bind code reads `baseTemp` and `getCurrentList()` through it. Its lazy labels become `kotlin.Lazy` via `LazyKt.lazy`. The line-view fields now go by `minTemp`, `maxTemp`, `lowTemp` and `highTemp`, so `TenDayTempLineView` needs a look to confirm those names, and that it draws from them after `invalidate()`. `HourlyWeatherAdapter` and `HourlyTimeAdapter` follow the same pattern and move to `getItem`, `setItem`, `DataBindingUtil.inflate` and `Intrinsics`. The hourly adapter switches from `c()` to `getBindingAdapterPosition()`.

Edge cases stay as they were. The min/max search over the current list still throws `NoSuchElementException` on an empty list, but binding only happens for existing positions. Null day temperatures still become 0. The marker is set only when the layout position is 0 and `baseTemp` is non-null; otherwise `currentTemp` is null. Rain uses INVISIBLE rather than GONE, so row layout does not shift. One subtle point is the switch from `androidx.activity.f_2.d` to `WeatherUtils.roundToInt` for the marker. The old helper's rounding is unclear, so I want a test to pin it.

Tests should bind a short list and assert several things. Only the first holder gets a non-null `currentTemp`, equal to the rounded `baseTemp`. The range fields reflect the list-wide min and max, and the day fields reflect the row. The rain label is VISIBLE only when `hasPrecipitation` is true, and its text is the probability with "%", falling back to 0. The content description includes the rain clause only when rain is expected. The bound binding's item is the new item right after bind. `onCreateViewHolder` should return a holder whose root children are not important for accessibility.